The category products loader no longer builds against the reworked region, user, Neon, cart and recommendation-request APIs, which other loaders are also being moved to. It should be brought in line so it compiles and sends the same recommendation request for add-to-order as before: region code, both user ids, the slot, the session product list, a limit of 50, the category, and the caller's flag.

Right now the loader reads the region through `currentRegion()`, the Bitrix id through `currentUser().bitrixId()`, the Neon id through `neon.id`, and cart EANs through `items()`. It then fills `SessionRepo` and `RequestRecommendationRepo` using field names that no longer exist: `productIds`, `regionCode`, `users` and `slug`. I'm switching to the current accessors: `getCurrentRegion()`, `userId`, `sessionId` and `getCartItems()`. On the request side the values go into `cartSku`, `city`, `user` and `placement`. I'm doing it the same way as the sibling recommendation loaders so all three fill the fields they share the same way. The behaviour stays as it is: with no region the code is empty, an empty `productIds` falls back to the cart EANs, the limit stays 50, and `flag` goes straight to `getAddToOrder`.

There are two type differences. The Neon session id is now nullable, so I default it to an empty string with `orEmpty()`. The request's `categoryId` is now an integer, so I convert the string with `toIntOrNull()`. That means a category id that isn't numeric is dropped to null without any error, and this probably deserves a look. A test should check that city, user, placement and session are filled in correctly, including the cart fallback. It should also check that a numeric category id comes through and a non-numeric one becomes null.